The web-asset code reports errors through several different ErrorReporter classes, each with its own builder style (withCode/withBundleId/report, create/setBundleName/report, newBuilder/setBundle, addParam). This timeout callback should move to the shared web-asset reporter, so every error report carries its code and bundle id the same way.

In onTimeout, DownloadTimeoutCallback logs the timeout and then reports error 53 through errorreport.ErrorReporter, using withCode(53), withBundleId(uniqueName), withMessage and report(). Other classes in the module do the same job through report.ErrorReporter and reporting.ErrorReporter, each with its own method names. Because of that, the bundle id travels as a named field in one place and as an untyped addParam in another, so the same report looks different depending on which class sent it. I am moving every caller onto web.asset.report.ErrorReporter. For coded errors that means errorCodeReport(code), putExtra("bundleId", …), setErrorMsg and send(), the same chain the downloader, updater, file manager and BundleManager are being switched to.

The only change here is the import and the reporting call. The log line and the scheduleDelayed retry stay as they are. The message string "isBackground = %s" + isReady() is joined by concatenation and never formatted, so the literal %s is left in the text. I am not touching it in this change. A test should check that a timeout sends code 53 with the bundleId extra and still schedules retryAfterTimeout after delayMillis.